Several fragments pass bare numbers such as 1803 and 1 as request codes and mode arguments when they open the contacts search and the selected-contacts screens. These only work if they happen to match what the receiving screen checks. They should use names the target screen owns, so a value cannot silently drift out of sync.

In this fragment the right-image handler opens ContactsSearchFragment with startForResult and the literal 1803. The selected-contacts button starts ContactsSelectFragment with newInstance(1, null). Each number only means something to the fragment it is sent to. A reader here cannot tell what 1803 or 1 stands for. If the target ever changes its value, this call site goes out of step with no error. I want the target classes to expose FRAGMENT_SEARCH_CONTACTS and ATTENDEE_FROM_CONTACT and to compare against those same constants themselves. I still need to confirm their current checks use 1803 and 1, so that behaviour stays the same.

I put the constants on the receiving fragments, not in a shared constants file. That way each value sits next to the code that reads it. The same cleanup applies to ContactsFragment's selected button. It also covers the MainModelActivity result code and the 1201 passed to getConferenceTel in ConferenceDetailViewModel. Whatever handles the result of this startForResult also needs a look, in case it compares against 1803 directly. A test should pin down that the search result still comes back under the constant. It should also check that the selected-contacts screen still opens in attendee-from-contact mode.